The album image screen no longer fits the rest of the app. Elsewhere, error logging for failed requests has moved to one shared logging utility. The pager adapter, the loading view and the permission and dialog helpers now have descriptive method names instead of terse or single-letter ones. This activity still calls the old logger and the old method names. It should move to the current helpers so it builds alongside the other screens. Its behaviour should not change: loading, empty, error and content states, pager refresh after loads and deletes, the upload and download buttons, and error logging.

The activity uses several outdated names. Network error listeners for delete, like and image loading call RequestLog.logResponseError from the old log package. The pager's position tracker gets a view holder through pagerAdapter.getImageViewAt. After data changes, the pager is refreshed with pagerAdapter.refresh(). The loading view is driven through a(), b(), d() and e(), whose names say nothing about which state they show. The upload fab and the download button both check PermissionHelper.hasStoragePermission and otherwise open DialogUtils.showPermissionDialog, with request codes 66 and 37.

Shared code is being consolidated. Other activities already log response errors through app.util.BzLog.logResponseError, and the adapter and view helpers are taking readable names. This screen has to follow so the project compiles as one piece, and so anyone reading it can tell what each call does.

Most of the work maps one name to another. Every RequestLog.logResponseError(tag, error) becomes BzLog.logResponseError(tag, error), and the import changes with it. getImageViewAt becomes getViewHolder, which is the accurate name since the tracker gets a RecyclePagerAdapter.ViewHolder back and pulls the image out with FullImagePagerAdapter.getImageView. Each pagerAdapter.refresh() becomes notifyDataSetChanged(). There are four call sites: after setup, after a delete, and in both branches of the reload handler. For the loading view, a() maps to showLoading, b() to showEmpty, e() to showContent and d() to showLoadError. I keep the existing null checks on views.loadingView and views.recyclerView, because a layout may lack those ids. I could wrap the old names in local aliases, but that would keep the dead names alive, so I call the renamed methods directly.

The permission check needs the most care. The helper is now isStoragePermissionMissing. That name reads as the opposite of hasStoragePermission, yet both button handlers still run the action in the true branch. Before I swap the call in, I need to check what this helper actually returns. If it really returns true when permission is absent, the branches must be inverted. Otherwise the fab would open the picker without permission and show the dialog when permission is already granted. The download button would misbehave the same way. The dialog helper becomes showStoragePermissionDialog with the same message string and request codes. Codes 66 and 37 must stay distinct, because the permission result handling probably uses them to decide which action to resume.

Several things must stay exactly as they are. Upload type 0 stays, because onUploaded reloads the album only for that type. The delete path still removes from images, notifies imageAdapter of the removed item and then notifies the pager. The reload path still calls the page listener directly with the pager's current item, so the like and comment counts update even when the page does not change.

Tests should pin down the following. With storage permission granted, the fab opens the image picker with upload type 0 and the download button starts ImageDownloadTask for the current image. With permission missing, each button shows the storage permission dialog with its own code, 66 or 37. Each loading-view state maps correctly, so a load error shows the error view and sets its listener. After a delete or reload, the pager reflects the new image list. A failed request still logs through the shared logger and falls through to onDeleteResult(null) or onImagesLoaded(null).